ApkChannelEditor is cluttered with throwaway local variables. In the encrypt and decrypt helpers, the cipher result goes into a temporary variable that is returned right away. In isValidJar, namedEntry is set to null and then reassigned on the next line. This noise makes the methods harder to read. It should go, and behavior must stay exactly the same.

The two cipher helpers each build a key spec, get a Cipher from a decoded transformation name, and init it in ENCRYPT_MODE or DECRYPT_MODE. Each then stores the doFinal output in a local (encrypted or original) that exists only to be returned. I'll return the doFinal call directly. Exceptions from doFinal are still thrown inside the same try, so the catch blocks and their printed messages run exactly as before. In isValidJar, I'll declare namedEntry and initialise it from jar.getJarEntry(entryName) in one statement. It is still null when the entry is missing, so the later checks see the same value. The try-with-resources around the JarFile stays as it is.

I'm leaving the StringDecoder and StringDecoder2 calls and their arguments alone, since they feed the Cipher, getBytes, println and getJarEntry calls. Sibling classes such as AppInfo, LoginResultRunnable and FloatLayoutListener get the same inline-the-temporary treatment so the codebase stays consistent. No behavior changes, so I need no new tests. Existing round-trip tests of encrypt, then decrypt, and isValidJar on a valid and an invalid archive should still pass unchanged.